The mind-map "create topic" mode no longer fits the code around it. It calls figure-building and topic-lookup methods that the shape helper does not offer under those names. It marks as an override a feedback-reset method that the parent mode probably does not declare, and it sets a feedback flag it never declares. The mode should build again and work with the shared placement helper and the parent mode's refresh hook. Creating a topic should again show the parent outline, the new child's preview box and the connecting line.

Right now the constructor builds its three feedback figures with shapeFactory.createRect and createArrow, and mouse movement looks up the parent with shapeFactory.findTopic. The placement helper offers createRectFigure, createArrowLine and a topic lookup that I expect to be findTopicTarget, so these calls have no match. The same holds for resetFeedback, which carries @Override. The parent mode's hook for clearing feedback is probably refresh(boolean), and I still need to confirm that in CreateFloatingMMTopicMode. The method also assigns feedbackDrawn, which this class never declares. I will declare it as a private boolean starting at false and document it as the thing that tells mouseMoved whether there is feedback to erase.

I could keep the old names by adding aliases to the helper, but PluralMoveMode already moves to the helper's own vocabulary (setTargets, updateShapes). Aliases would leave two names for each operation. So I rename the calls here and rename the override to refresh, including the super call and the call in mouseExited. The behaviour stays as it is. refresh clears feedbackDrawn, hoveredTopic, the drawing layer and the helper's state, then calls the superclass, and puts the preview back only when reset is true. Leaving the area passes false, so no preview comes back. Any other caller of resetFeedback in this class still needs a check.

Tests should pin down a few things. The mode should compile against the helper and the parent mode. After mouseExited the drawing layer should be empty with no preview. After refresh(true) the preview figures should be back. With no topic under the pointer, the preview should be the fixed 80x20 box at the pointer.